The monitor-status query editor and the other plugin editors still import the shared activity base from its old package and read their bundle extras under the old "com.zenrotro.symefen.extra." prefix. They need to follow the "com.example.symefen.extra." keys and the relocated base so that editing restores the saved settings.

Today FireQueryStatusActivity extends the GeoTaskActivity found in the base package. On first creation, when startBundle is valid, it reads the monitor type with getInt on "com.zenrotro.symefen.extra.MONITOR_TYPE" and preselects the spinner entry via MonitorTypeItem.findPosition. The shared base class now lives in the plugin package. Probably the code that writes the bundle now uses the com.example prefix, since the receiver is to read com.example keys. The old key would then be missing, getInt would return 0, and the spinner would always fall back to the geofence entry. The user's saved choice would silently be lost.

I keep this a straight rename. Only the import and the key string change. The savedInstanceState guard, the findPosition lookup and the "missing key reads 0" default stay as they are. Bundles saved under the old prefix will also read 0 and land on the geofence entry, so that is worth a look. The sibling editors (FireLocation, FireStatusChangeActivity, FireGeofenceActivity) need the same prefix and import changes, and FireReceiver the same prefix change, or they fall out of step. A test should start the activity with a bundle that holds the new MONITOR_TYPE key and check that the matching spinner position is selected.